Several activities, including VtvActivity, EcomActivity, HpActivity, VoucherActivity and GameActivity, hard-code the same request codes: 124 for the READ_CONTACTS permission and 991 for the contact picker. They also read the picked phone number through the raw column name "data1". One log call in VtvActivity spells out its class name as a string. The meaning of these values is hard to see, and a code in one place can drift from its matching check in another. Each of these should have one readable, shared name, and the activities should behave exactly as they do now.

Today VtvActivity's contactsTask and contactsTask2 call EasyPermissions.requestPermissions with the literal 124. contactsTask2 starts the ACTION_PICK intent on Phone.CONTENT_URI with the literal 991. onActivityResult accepts only reqCode == 991 with RESULT_OK. It then reads the first cursor row through getColumnIndex("data1"). The same pattern repeats in EcomActivity, HpActivity, VoucherActivity and GameActivity. The only thing tying the start of the picker to its result check is two matching magic numbers and a comment telling the reader to keep them in sync.

I will name the two codes RC_CONTACT and CONTACT_PICKER_REQUEST. Every activity should use the same definition rather than a private copy. Because they all extend BaseActivity, that is probably the natural home, but I need to confirm nothing else already declares those names. The values should stay 124 and 991 so that nothing changes at runtime. For the column I will use ContactsContract.CommonDataKinds.Phone.NUMBER, which is the framework constant for "data1" on phone rows. This is clearer than a bare string and does not change what gets read. In VtvActivity the Log.e("VtvActivity", ...) in the price parsing becomes Log.e(TAG, ...). I need to check that a TAG field exists there or add one. I will leave the Log.e("Number", ...) call as it is.

There is more to check. Any onRequestPermissionsResult handler or @AfterPermissionGranted annotation that still uses 124 has to move to the constant, or it could drift later. Some of these files are not in the set I am looking at first. Every comment that mentions 124 or 991 or "data1" should be reworded so it does not contradict the code. VoucherActivity reads its picker result in its own way, so I need to look at how it finds the number column.

A test should confirm that the picker launched by contactsTask2 is handled by onActivityResult, so the started code and the checked code are the same. It should also confirm that the picked number still goes through the same +62 and digit clean-up. A denied permission should still lead to a request with the contacts request code. The behaviour is meant to match the current behaviour exactly, so any difference in the selected number or the permission flow is a regression.